After login, the asynchronous Firebase token callback can fire after the login fragment has been removed from its host. It still sends the device token and notifies the host again. A late token should not trigger that work once the fragment is gone.

Right now, the successful-login branch calls CrashHelper.SetLoginStatus(true) and starts FirebaseMessaging.getInstance().getToken(). It then notifies the host at the end of the case without waiting. The success listener only checks that the token is non-null before calling apiSendDeviceToken. According to the existing comment, the device-token result notifies the host again, so onLoginFragmentLoggedIn can already run twice. If the token comes back after the fragment is detached, for example because the host navigated away after the first notification, that second path runs against a fragment with no host. That probably means a wasted call or a crash on getActivity().

The smallest fix is to add an isAdded() check next to the null check in onSuccess, and to reword the comment so it says the second notification only happens while the fragment is still added. I'm leaving the existing double-notify behaviour alone for now. A test should cover a token arriving after the fragment is removed, and should assert that no device-token request is sent and the host is not notified again.